The in-app support page's error toast is unreliable. Once any page has finished loading, a later page that times out shows no message at all. Meanwhile a single failed image or favicon can pop up the "unavailable" toast even though the page itself loaded fine. The message should appear only when the page itself fails or times out.

Today `onPageFinished` sets `timeout` to false, and nothing ever sets it back to true. The runnable that `onPageStarted` schedules probably checks this flag before showing the toast. So after the first page finishes, every later timeout is silent. The fix is to set `timeout = true` at the start of `onPageStarted`, so each load arms its own timeout and its own finish disarms it. I still need to look at how the runnable reads the flag. If an earlier runnable fires during a later load, that could be an edge case.

The newer `onReceivedError(WebView, WebResourceRequest, WebResourceError)` forwards every failure to the older overload, which shows the toast. WebView calls it for every subresource, not just the page. I'll guard the forward with `request.isForMainFrame()` instead of filtering by URL. The test should build a request whose `isForMainFrame` is false, for something like a favicon, and check that no toast appears. Then it should send a page-level failure and check for "Support unavailable".